Several observer-notification methods in MediaController walk their observer maps with raw, untyped iterators and then cast each key back to short before the lookup. This produces raw-type and unchecked warnings, hides the fact that the maps are keyed by Short, and makes the loops harder to read. A cast from an Object-typed value to a primitive is also an odd form that reviewers stumble over. I want these loops to be type-safe and warning-free. Behaviour must stay exactly as it is, including skipping observers that left during iteration.

Today notifyAllThatFillDataBaseFinished, the metadata-changed notifier, the remove-from-my-records notifier, notifyRefreshFragmentCallback and the media-update notifier each declare a raw Iterator over a keySet(). Because next() returns Object, each loop has to cast. Most cast to (short), which unboxes the Object as a Short and then autoboxes it again for get(). The metadata loop casts to (Short) instead. The maps are clearly keyed by Short, since every lookup passes a short or a Short, so the raw type discards information the compiler already has.

My fix is to declare each iterator as Iterator<Short> and drop the casts, so next() feeds straight into get(). I looked at other shapes. Switching to an enhanced for loop over keySet() would also work. So would iterating entrySet() to avoid the second lookup. I keep the explicit iterator and the get-then-null-check pattern because the comment in the metadata loop relies on it. That comment says the ConcurrentHashMap key set is weakly consistent, so a key removed mid-loop makes get() return null and the loop skips it. Iterating entrySet() would change when a removal is noticed, and I don't want any behavioural shift in what is meant to be a type cleanup. The smallest change keeps the semantics exactly.

Edge cases stay as they are. Every method still returns early when its map is null. The null-value skip inside each loop is untouched. In the media-update path, the cast of observerUpdateMedia to UpdateRadioStationsCallback stays, along with its documented ClassCastException risk. The key argument is still passed through while the field this.key is reset to 0. Removing the (short) cast also removes a hidden unboxing step. With the raw type, a key that was somehow null or not a Short would fail at the cast; with generics it would reach get(). I still need to check that every one of these maps is really declared with Short keys. If any is declared raw, or with a different key type, Iterator<Short> won't compile, or will need an unchecked assignment, and that map's declaration would need fixing too.

No other code has to change if the declarations already carry Short. Callers are unaffected because no signatures change.

A test should register a few observers in each map, invoke each notify method, and assert that every registered callback fires exactly once. For the concurrency note, a test can have one observer remove another during notification. It should assert that nothing throws and that the removed one is either skipped or called at most once. The main thing to pin down is that the output is the same as before for the same set of registrations.